Load result codes are written as raw hex and decimal literals, such as the 0x11000000 mask and 0x01000000 success value, and these are copied across the downloader, cache, provider and feed callback. They are hard to read and easy to get wrong. Every site should use shared, named result codes, with no change in behaviour.

In FeedLoadCallBack, onComplete tests success twice with (result & 0x11000000) == 0x01000000. The first test picks loadedMessage instead of 10006, and the second shows the feed title in the status bar. The same mask and success pair appears in AbstractDownloader, AsyncTTLCache, UrlDataProvider and RemoteCachePersistable, next to bare codes like 268435473 and 0x10000011. A shared Result holder with MASK and SUCCESS lets every site state its intent and stay consistent. A helper method would also work, but plain constants keep each comparison exactly as it is.

The values must match the old literals exactly. That way 10006 is still sent for a result such as 0x11000000, which has both bits set. The comment giving that example should then name Result.MASK. In this file the two comparisons and that comment change, and Result has to be visible here, probably through an import. A test should check that a successful result leads to loadedMessage and the title, and that a result with the failure bit set leads to 10006.